The clip edit modules no longer offer `recordSections`, `trimStart` and `trimEnd` as Kotlin properties. Record sections and trim bounds are now reached through explicit get/set functions. The manual section editor still uses the old forms. It reads `trimStart` as a property in some places and calls `trimStart()` in others, and it assigns `recordSections` directly, so it no longer builds against the module API. The editor needs to work against the current accessors, and manual slice insertion, copying and section refresh must behave exactly as they do today.

The manual section editor touches clip modules in several places. When it copies a node, it maps `sourceNode.recordSections` to fresh primary and event ids and then assigns the result to `recordSections` on the copied clip. It sorts same-work and same-source nodes by `mainClipEditModule.trimStart`. When it inherits a before or after section, it falls back to `recordSections.firstOrNull()`. In `refreshManulRecordSections` it calls `trimStart()` and `trimEnd()` as functions, even though most other places read them as properties. The same code is written in two styles, and neither matches the module surface any more. The clip modules now expose `getRecordSections()`, `setRecordSections(...)`, `getTrimStart()` and `getTrimEnd()`.

The cause is the accessor change on the clip module side, not a logic fault in this class. I want one consistent call form. The obvious choice is the explicit getters and setters the modules already provide. Callers in other classes, such as the quick report view model and the film clip modules themselves, move to `getRecordSections()`, `getTrimStart()` and `getTrimEnd()` in the same way. I could add extension properties named `trimStart` and `recordSections` so the old syntax keeps compiling. I won't. That would hide which call is a plain read and which assignment goes through a setter, and it would keep two spellings alive in the codebase. Writing `setRecordSections(copiedRecordSections)` inside the `apply` block is just as clear as the old assignment.

The behaviour has to stay the same, so I need to keep a few details intact. In `getInsertPosition`, the strict `>` in `indexOfFirst { it.mainClipEditModule.getTrimStart() > trimStart }` must stay strict. A new slice with a trimStart equal to an existing one goes after it, and the fallback to `sortedSameSourceNodes.size` appends at the end. In the refresh path, `recordSectionStates` must still take its snapshot of before, body and after sections before the loop rewrites any clip. Otherwise later iterations would read sections that earlier iterations already changed. The after section still runs to the next clip's start, or to `clipWholeDurationInMs` for the last clip. Body sections are still cleared with `setRecordSections(emptyList())` before being rebuilt through `addRecordSection`, so they are replaced, not appended.

The end-time helper keeps the same order of fallbacks. It uses the trimStart of the slice at the insert index, then the work duration of the first same-work node, then `0.0`. The hybrid camera-movement normalisation still trims the movement to `getTrimStart()`..`getTrimEnd()` of the clip and logs those same bounds. Only the way it reads them changes.

Beyond this class, every other caller of the old property forms must move too. These include the quick report filters, the validity check and `containsKeyFrame` in the quick edit film clip module, and the stream path and the pano trim check in the one-click film clip module. Neighbouring accessors like `editBean` and `savedState` seem to follow the same move to getters, and their callers probably need a pass as well. The project will not compile until those are done, so the build error list is a good checklist.

Tests should fix the ordering and boundary behaviour so that the move to function calls cannot silently change it. Given trimStarts 1000, 4000 and 8000, inserting at 4000 should give index 2 and inserting at 9000 should give 3. A copied node should carry the source's record sections with new primary ids and empty speed sections. After a refresh, each clip's after section should end at the next clip's trimStart, and the last clip's after section at the work duration. Hybrid body sections should come back as a single camera-movement section clipped to the clip's trim range.